The friends list can keep re-requesting page 2 without end. This happens when the server reports a nonzero total but sends back an empty page and the follow-up fetch also fails or comes back empty. The automatic refetch should happen at most once per load, so the screen settles and shows the list or the error.

Right now, when a response says totalCount > 0 but friendsList is empty and mainPage == 2, the handler calls getDataFromService(true, mainPage) again. The comment claims mainPage reaching 2 only after a good first page keeps this to one refetch. That only holds if the page-2 response moves mainPage past 2. If the page-2 request fails, or returns empty, mainPage probably stays at 2. The same check then passes again and fires another page-2 request, which is a loop. I still need to check where mainPage gets incremented to confirm this.

The fix is to tie the condition to the page the response is for. Adding page == 1 means only the response to the first page can trigger the refetch. The page-2 response always falls through to notifyData with errorMsg. I'm choosing this over a separate "already retried" flag because page is already available here and needs no reset logic. I'll update the comment to match. A test should fake a first page with a positive total and no items, then a second page that is empty or errors. It should assert exactly one extra request and that notifyData runs.